The message converter fills the outgoing model through builder setters whose names do not match the builder it uses. As a result, the text, group flag, system-message marker, sent flag, status and attachment type may not land in the fields that downstream code reads. Converted messages should carry these values in the builder's own fields, so that stored and sent messages keep their text, type and status.

The converter picks an attachment builder or a text builder. It then sets the common fields: text, conversation id and name, engagement, a UTC timestamp of the moment of conversion, group and system flags, an always-true sent flag, status 0 and the current user as sender. Several calls use names that do not match the builder's methods. Those are setMessageText, setGroup, setSystemMessage, setSentMessage, setStatus and, on the attachment builder, setAttachmentType. The builder exposes setMessage, setIsGroup, setSystemMessageType, setIsSentMessage and setMessageStatus. The system marker is an int there, not a boolean, so "not a system message" becomes 0. I keep the values exactly as they are today and change only the names: group false, sent true, status 0.

The odd part is the attachment type. The builder appears to hold it in the slot reached by setFileSize. That pairing is unclear, and I still need to check that readers of the model expect the type there. Elsewhere the Message row gains a setGroup that maps onto sent, and the database sender now parses the timestamp string. Those changes probably need to line up with this one. A test should convert both a text message and an attachment message. It should check the text, group false, system type 0, sent true, status 0, that the sender is the current user, and where the attachment type ends up.